The level select rows and the level intro show only a level's goal, never the best time already set on it. A player who has won a level cannot see the time to beat, even after a restart, though that time is kept. Once a level has a recorded best time, it should appear under the goal on both screens. Levels with no best time yet should look as they do today. Also, a key that is tapped and let go between two frames should act as one press on the next frame and then count as up, so quick taps are neither lost nor left stuck down.

Today the level select rows and the level intro build their text through formatItem and formatValue. Both call formatStatusLine, which gives only the goal line. The best time per level is in costs[index], and 5000 seems to be the "no time yet" value. I want one helper that both wrappers call. It returns the goal unchanged when costs[index] is 5000. Otherwise it appends '|' (the text engine seems to treat it as a line break, since goal strings already contain it) and string 87, with argument 0 filled by formatTime(costs[index], false). I build this in the shared textBuffer with replaceArgument, the same as other strings. formatTime probably doesn't use textBuffer itself, so I call it before clearing the buffer. Changing the two wrappers, not each caller, keeps both screens the same.

The input side needs care. After handleCommand runs for a frame, that frame has already seen every press made since the previous one. Keys released in the meantime still appear held or latched, so a tap can linger into later frames. I now clear them right after handleCommand. startTime2 loses the bits held in elapsed, and elapsed and lastTime go back to zero. For each of the 64 key slots, flagBits loses what imageBytes3 holds, and imageBytes2 and imageBytes3 are zeroed. The names are unclear, so I need to confirm which arrays hold held, pressed-this-frame and released-meanwhile state. The clearing must come after handleCommand, or a tap finished within one frame is never seen at all.

The tests should pin both behaviours. Keys tapped a frame apart should move through the menus exactly, which checks the input fix. A fresh level intro should read "Goal: |{h}0/4 Loot type 0" with no best line. After a level is won, its best time should survive a restart and show as "Best: mm:ss.hh" under the goal.